The unverified-card base view now names its view-model factory field viewModelFactory rather than fragmentViewModelFactory. The fragment injectors still write the old name, so they no longer compile. Each screen needs its own factory and the base view's factory filled again.

Right now the injector writes instance.fragmentViewModelFactory and instance.viewModelFactory, each from its own get() on viewModelFactoryProvider. The base view's field is probably now called viewModelFactory, the same name as the fragment's own field. The subclass field then hides the inherited one, and instance.viewModelFactory only reaches the fragment's field. If I just renamed the assignment, the same field would be written twice and the base view's factory would stay null. Java picks the hidden field from the static type, so I cast instance to UnverifiedCardBaseView to reach the base field. Renaming the fragment fields instead would spread into the screens themselves, so the cast is the smaller fix.

The same edit goes into every injector that filled fragmentViewModelFactory, across the add-card, birth-date, scan, instructions, scan-error and upload-progress screens. The two fields still share an object only if the provider returns the same one, and the existing comment already says so. A test should inject a fragment and check that the field is non-null both through the fragment type and through UnverifiedCardBaseView.